The TelraLia demo ad class is hard to read. Several methods use throwaway parameter names such as `aClass` and `s`. The show-ad methods take listener parameters with the same `m`-prefixed names as the fields they are stored in. The splash path also carries a cast the compiler does not need. Anyone reading or extending this demo has to work out what each argument means, and the shadowed names are one slip away from a silent self-assignment. I'd like the names to say what each argument is and the clutter gone, with runtime behaviour exactly the same. The sibling Crocs demo should be cleaned up the same way.

Right now `initSdk` takes the activity class as `aClass` and reports `onInitSuccess` synchronously before returning. The two-argument `showRewardAd` and `showInterstitialAd` take listeners named `mTelraLiaRewardListener` and `mTelraLiaInterstitialAdListener`, the same names as the fields. Each one stores the listener with `this.m… = m…` and then starts `DemoTelraLiaAdActivity`. The three-argument overloads do the same but also take a `String s`, which they never use. `showSplashAd` passes `(ViewGroup) activity.findViewById(android.R.id.content)` into `buildSplashView`.

There is no functional bug here, only naming and noise. The shadowing is the part that worries me most. Today it only works because of the explicit `this.` qualifier. If someone drops that, the assignment becomes a parameter assigning to itself and the field stays stale, which is easy to miss in review. I'll name the parameters `telraLiaRewardListener` and `telraLiaInterstitialAdListener` so the `m` prefix belongs only to fields. I'll call the class argument `activityClass`, and the unused strings `adTag` and `rewardTag` so their purpose reads from the signature. Dropping the cast relies on `findViewById` being generic in the SDK we compile against, with `buildSplashView` taking a `ViewGroup`. I believe that holds, since the Crocs demo gets the same treatment, but the build will confirm it.

Behaviour must not shift. The "only the latest listener is kept" comment has to stay true: a second show call still replaces the stored listener. `initSdk` still calls back before it returns. The tag strings stay unused; I'm naming them, not giving them meaning. Because these are interface overrides, renaming the parameters doesn't touch the `ITelraLiaAdInterface` contract or any callers.

The same tidy-up belongs in the neighbouring code so the demos read alike. That means `activityClass` and the dropped cast in `DemoCrocsAd`, clearer layout-param names there and in the Croco ad activity, `layoutParams` instead of `parm` in `TelraLiaAdSdk.showBannerAd`, and similar small cleanups. A test only needs to confirm behaviour is unchanged. Calling `showRewardAd` twice should leave the second listener as the one that receives callbacks, and the same goes for interstitials. `initSdk` should invoke `onInitSuccess` before returning. The splash view should still attach to the content view.